The custom hostname verifier used by the remote data source's HTTP client accepts a host as soon as its name appears inside one of the configured base URLs. It never checks that the certificate presented in the session was actually issued for that host. It should accept only hosts that pass both the base-URL match and the platform's normal hostname check, and reject all others.

Today `MyHostnameVerifier.verify` returns true whenever the hostname is a substring of one of the `AppConstant` base URLs (DING, WMS, TEST and the others in that chain). The `SSLSession` is ignored entirely, so whether the certificate names that host never affects the result. The allow-list should stay, because it limits which hosts the client talks to at all. So for a matching host, I return what `HttpsURLConnection.getDefaultHostnameVerifier()` says for the same hostname and session, instead of a constant true. Non-matching hosts still return false. I don't want to drop the custom verifier and rely only on the default, since that would remove the allow-list. I also update the class comment to describe both conditions.

While I'm here, I'm marking the static `remoteDataSource` field `volatile`. The singleton is probably created lazily with double-checked locking, which needs this; I'll confirm the getter. Tests should cover three cases: an allow-listed host whose certificate matches is accepted, an allow-listed host with a non-matching certificate is rejected, and an unlisted host is rejected.